Several static click and callback handlers in TransportRecordAdapter are private: the two QR-bitmap appliers and dismissDialog. Code outside the adapter cannot call them directly or exercise them in a unit test. They should be reachable from outside the class with their behaviour unchanged, in line with similar handlers across the app.

Today applyQrBitmapFromMainPost and applyQrBitmapFromExecutor each set the bitmap on the ImageView only when the view's R.id.iv_qr_code tag still equals the content. The comment on the main-post variant says that one runs on the main thread through mainHandler. dismissDialog just dismisses the AlertDialog and ignores the clicked view. All three are private static, so only code inside the adapter can reach them. A test cannot check the stale-tag guard or the dismiss on its own. The same pattern is being opened up elsewhere, such as DialogUtils, TransportPermitAdapter and a public dismissDialog wrapper in TransportHomeRecordAdapter, so I am keeping this adapter consistent with those.

The simplest fix is to widen visibility to public and leave the bodies and signatures alone. That way the existing call sites need no change. I prefer this over adding separate wrapper methods, which would only duplicate logic. Tests should pin down a few things. The bitmap is applied when the tag matches. It is not applied when the view has been rebound to other content or the tag is null. The content is compared with equals, so a null content would throw. dismissDialog always calls dismiss on the dialog.